The add-note screen no longer compiles. UserViewModelFactory and HtmlTextEditor have renamed their parameters, and this call site still passes the old names. The add-note form needs to build again and behave as before: the body editor shows the note body, flags errors, and shows the validation message.

In AddNoteContent I build the UserViewModel through UserViewModelFactory, passing `preferences`. I render the body with HtmlTextEditor, passing `initialHtml` and `errorMessage`. The factory's parameter is now `userPreferences`. The editor now takes `value` for its content and `supportingText` for the message under the field. The editor's old names also varied by screen: here it was `initialHtml`, while the edit-note screen used `html`. So this is not a behavior change. It is a matter of matching the call sites to the current signatures.

I rename the arguments to fit rather than adding overloads or aliases for the old names, because those would keep the inconsistency alive. The values passed stay the same: `noteState.body`, `bodyError`, and `isError = bodyError != null`. I should still check whether `value` makes the editor re-seed its content on every recomposition rather than only taking it as initial content. A quick check should confirm the body loads and that a blank-body error still appears under the editor.